The firmware update test carries its own private helper for reading the latest toast. That helper gathers every piece of text in the toast's view, so the test cannot tell an error toast from a success toast. The other job tests already read toasts through the shared test fixtures by the id of the message view. The firmware test should do the same. The failed install should be checked as the error message, and the finished install as the success message. This keeps one way of reading toasts across the suite and makes the assertions more exact.

FirmwareUpdateTest has a private toastText() that takes ShadowToast.getLatestToast(). It walks the toast's view tree recursively and appends the text of every TextView it meets into one string. The test compares that string with "Could not install firmware 1.1.0" after a DFU error broadcast, and with "Firmware 1.1.0 installed" after PROGRESS_COMPLETED. Because the helper joins all text in the view, the check passes no matter which layout or view carries the words. It also depends on the toast having no other text in it.

Meanwhile Fixtures already offers toastText taking a view id. SettingsJobsTest asserts "Profile saved" through toastText(R.id.successMsg), and NewUserJobTest imports the same helper. So the app's toasts are laid out with distinct message views for errors and successes. The firmware test is the odd one out with its own reader. I want it to use the shared one, asking for R.id.errorMsg after the failed install and R.id.successMsg after the completed one. That removes duplicated helper code. It also pins down something the old helper could not: the failure is shown as an error toast and the completion as a success toast. Keeping the local walker, or moving it into Fixtures as a second variant, would leave two ways of reading toasts with different strictness. That is worse than one helper keyed by id.

On edge cases, the shared helper probably looks up the given id in the latest toast's view. If the firmware screen ever shows a plain toast without that view, or uses the wrong style, the assertion should now fail. Before, it would have passed on the text alone. That is the point. I still need to check how Fixtures.toastText behaves when the id is missing, so a failure reads clearly and not only as a null pointer. The expected strings stay exactly as they are now.

With the local helper gone, the test no longer needs View, ViewGroup, Toast or ShadowToast, so those imports go. TextView stays because the checkingText wait still casts to it. The import of Fixtures.toastText joins the existing static import of Fixtures.text. The same tidy-up is happening in the other job tests. The copies of attributes() in SettingsJobsTest and NewUserJobTest move into Fixtures, and subject() is rebuilt on that shared attributes(). The Bluetooth, location and permission setup becomes a shared phoneReadyToScan() that pairedWearable also calls.

The test itself is the check. After the disconnect error broadcast it should read the error message view as "Could not install firmware 1.1.0". After completion it should read the success message view as "Firmware 1.1.0 installed". The rest of the flow stays unchanged: the Install button text, the retry from the downloaded path, and the wait for "Firmware is up to date".